The auth check repository's "is the latest check authorized" answer is a stored-looking property, so an implementation can freeze it at creation and report a stale result after the latest check info is replaced. It should always reflect the current check. The logged-in helper also needs to match how the check info now exposes its logged-in state.

Right now AuthCheckInfoRepository declares isLatestAuthCheckInfoAuthorized as a val. Nothing in the interface stops an implementation from backing it with a value computed once, which would not follow reassignments of latestAuthCheckInfo. The default isLoggedInWithRalleriaAccount(), by contrast, is documented as reading whatever latestAuthCheckInfo holds at call time. I'll turn the authorized check into a function so it matches that and reads as a fresh evaluation at each call. A getter-only val could also avoid the staleness, but the interface cannot force implementations to use a getter. AuthCheckInfo probably exposes isLoggedInWithRalleriaAccount as a property now, so the default body has to read it without calling it.

Every implementation has to switch from override val to override fun, and every caller needs parentheses. I'll look for those callers across the project. A test should reassign latestAuthCheckInfo between an authorized check and an unauthorized one. It should then assert that both isLatestAuthCheckInfoAuthorized() and isLoggedInWithRalleriaAccount() follow the newest value.